The camera image viewer loads the full-size photo on a background thread, and that thread writes straight into the fragment's shared loadedBitmap field. The UI thread reads the same field in onDestroyView, so the two threads can race. If the view is torn down while a decode or rotation is still running, the fragment can see a half-assigned or already-replaced bitmap and end up leaking or mishandling it. The fragment should only ever hold a bitmap that has actually been delivered to the UI and shown. Decoding must not touch the fragment's state.

Right now LoadBitmapThread assigns the result of BitmapFactory.decodeFile directly to loadedBitmap. If mediaInfo has a non-zero orientation, it reassigns the field again with the output of BitmapUtil.rotateBitmap. It then posts the field's value to selfHandler with R.id.handle_msg_original_image_load_complete. Both writes happen off the UI thread, while onDestroyView reads loadedBitmap on the UI thread. If the fragment is torn down mid-decode or mid-rotation, onDestroyView can see the unrotated intermediate or null. It can also see the bitmap that is about to be replaced. There is no synchronization. The field could be made volatile or guarded by a lock, but that still lets the worker publish a bitmap the UI never shows. Ownership is the real question.

So I decode into a local variable inside run(), declared before the try so the null/isRecycled check after the catch blocks can use it. Rotation and the message all use that local. Then, in the handler, inside the existing branch that checks owner.ivImage is non-null and the bitmap is non-null and not recycled, I set owner.loadedBitmap just before setImageBitmap. After that the field is written only on the UI thread, and only when the bitmap is really displayed. onDestroyView and the handler both run on the main looper, so they can't interleave.

Edge cases: if the view is already gone (ivImage null), the decoded bitmap is no longer stored in loadedBitmap. Whether something else should recycle it there still needs a look. The rotation path probably returns a new bitmap, and what happens to the pre-rotation one is unchanged here. A test should confirm that loadedBitmap stays null until the load-complete message is handled. It should also confirm that, after handling, the field matches the bitmap passed to the image view, rotated when orientation is non-zero.